In the index page code, two local names are hard to read. A local adapter variable has exactly the same name as its class, and its sibling is that name with a "1" on the end, so you cannot tell which one holds which list. In the like-button click handler, the value read from the view's tag is named like an item id when it is really a row position in `mList`. Please rename these so the code says what they hold, with no change in behaviour.

In the hot goods block, the code splits `mList` into `jiList` and `ouList`. It then builds two adapters. One local is named `MallListAdapter`, the same as its type, which shadows the class name for the rest of the block. The other is `MallListAdapter1`. Only by tracing the constructors can you see that `hot_goods1` gets the `ouList` adapter and `hot_goods2` gets the `jiList` adapter. I want to name each adapter after the list it wraps, `ouListAdapter` and `jiListAdapter`. That makes the pairing readable where `setAdapter` is called. Naming them after the target views would also work, but the list is what sets their content, so the source is the more useful name.

In the like handler, `(Integer) v.getTag()` is used only as an index into `mList`. The same index is used to read `userid` for the preference key and for `zcRequest`, and to read `agree` for the incremented count. `itemid` suggests a server-side id, so I'll call it `row`. The main risk is getting the swap wrong. `hot_goods1` must still receive the `ouList` adapter and `hot_goods2` the `jiList` one, and every use of the index must be renamed together. A check should confirm that each hot goods view shows the same items as before, and that tapping like on a row still updates and requests the same entry.